The quiz preview screen does not compile against the real Volley, Material Components and RecyclerView APIs, or against the current Room DAO and URL-encoding helper. It calls request, snackbar, view-holder and adapter methods under short, unclear names that these libraries do not offer. On top of that, the questions JSON goes into the submit URL's query string without being encoded, so quotes, braces, spaces or ampersands in a question can corrupt the request. The screen should build, create and refresh quizzes, and send question data intact, like the other quiz screens now do.

The preview activity has three network calls: create the quiz, submit its questions, and reload the questions for a quiz id. All three are built with a class named `j`, which takes a method, a URL and a listener. Each one overrides a method named `a()` to attach the bearer token. Snackbars are shown with `.b()`. The adapter reads the row index through `holder.e()` and refreshes itself through `QuestionAdapter.this.a.a()`. None of these names match the libraries' public APIs, and what they mean is unclear. I read them by their role: a JSON request, a header hook, show, adapter position, and a data-changed notification.

The fix is to call the real APIs. `JsonObjectRequest` with an explicit `null` request body matches how the other activities build their requests. The header block becomes a `getHeaders()` override that keeps the same `AUTHORIZATION: Bearer` value. The snackbar uses `show()`, and its duration argument of 0 stays as it is. Rows use `getAdapterPosition()`, and the refresh after a deletion calls `notifyDataSetChanged()`. I could write a small wrapper request class, but the sibling screens use `JsonObjectRequest` directly, so matching them keeps behaviour consistent.

The DAO and utility calls need to follow the current names. `UrlUtils.encode` becomes `UrlEncoder.encode`, which the add-questions screen already uses for the email parameter. The quiz-name lookup becomes `inviteQuizDao().getText`. The question removals become `deactivateByQId` and `deactivateByQuesId`. Those names suggest rows are probably marked inactive rather than deleted. I still need to check the DAO queries, and check whether later reads of questions for a quiz filter on that flag. If they don't, a "removed" question could reappear. While I'm here, I encode `questionData` before appending it as `jsonData`, which is the same change being made in the add-questions flow. Raw JSON in a query string is the likely cause of failed submits whenever question text has reserved characters.

For edge cases in the adapter, the delete confirmation reads `questionIds.get(position)` before the lists shrink, then removes that same index from all five lists. Because the adapter is only notified afterwards, `getAdapterPosition()` keeps returning the same index across those removals, so the lists stay aligned. `getAdapterPosition()` can return -1 while a layout is pending. The text watchers and chip listeners would then throw on `set(-1, …)`. That needs a look, though I'm not changing it here. The chip logic stays as it is: A sets 1, B sets 2, and the answer drops to 0 only when the other chip is also unchecked.

The anonymous classes still extend `JsonObjectRequest`, so the listeners stay `Response.Listener` with an `Object` parameter, and the response is still cast to `JSONObject`. The dialog builder's `.d("No")` call and the `a()` callback near the reload path are separate concerns. I'll check them when compiling rather than assume they are fine. The companion screens are being aligned in the same way: invite-quiz and add-questions move to the real request, bottom-sheet and FAB calls. Quiz also switches to the renamed DAO methods.

A test should pin down a few things. The submit URL must carry `jsonData` percent-encoded, so that decoding it gives back exactly the JSON that `buildQuestionsJson()` produced. Every request must send the `Bearer` token header. Deleting a row must remove the same index from all five parallel lists and deactivate the matching question id. And the quiz name must be encoded in the create URL while being stored raw as `qName`, with `qExpiry` 5256000 and `isActive` 1.